When the usage history PDF is exported, the output stream and the generated PDF document are never closed. If anything fails partway through, the download state never leaves its in-progress value. Both resources should be released, and failures should show up as an error state so the UI can react.

Both PDF export paths in UsageHistoryViewModel get an outputStream and call field.generatePdf(). They then write with pdfDocument.writeTo(outputStream) and set _pdfDownloadState to Resource.success before calling showPdfView. Neither the stream nor the document is ever closed. Leaving the stream open can keep the file incomplete or locked while the viewer tries to read it. The block already looks like a runCatching-style wrapper, since onFailure can chain after it, but nothing handles the failure case. So an exception during generation or writing is swallowed and the state is never updated to show it.

I'll wrap the write in outputStream.use so the stream is flushed and closed before the viewer opens the file. I'll then close pdfDocument after writing. Closing it on a failed path is probably also worth a look. Next I'll add onFailure that sets _pdfDownloadState to Resource.error(). Both functions have the same shape, so they both get the same fix. A test should check that a throwing generatePdf or writeTo leads to an error state, and that the stream is closed after a successful export.